Three things on the viewer's full-screen room are wrong today. After a user grabs a red pack, the "+amount" stays on screen for good, even when no pack is left. When a seated member in a marry round turns off their mic, the PK board gives no sign of it. The guard (shouhu) icon should show an image once the anchor's info loads. All three should behave as users expect.

In `RedPackFramLayout.startPlayRedPack`, the grabbed pack's view is made visible and given "+" plus the amount, and then only the listener is told, so the view never goes back to the remaining packs. I plan to post a delayed call to `show()` on the pack view after 2000 ms, so the amount shows for a moment and then the layout shows whatever packs are left. I prefer this to hiding the view right away, because the user has to see what they got. The edge case is the last pack. With nothing left, `show()` should leave the view GONE, and the test should pin exactly that: idle the main looper for 2 seconds after the "+30" check and assert `View.GONE`.

For the marry board, the activity should set `marryMicMode` when a marry round starts and clear it on reset, so a seat whose member sends `micoff` shows an "m" mark. The test sends micoff from Bo and waits for "Bo m 0". For the guard icon I only assert that `shouhuIconView` has a drawable after the room loads. Whether the existing code already sets it still needs a look.